The all-apps drawer container is hard to read and maintain because its preference reads and list-preference setup go through helpers with meaningless one-letter names. A reader cannot tell which call sets the current value, which sets the entries and which sets the entry values. The ripple on the drawer's menu button also comes from the sidebar package rather than the shared ripple library. I want these calls to use clear, descriptive names and the library's ripple view. The drawer must behave exactly as it does today: same preference keys, same defaults, same menu behaviour.

Today the drawer container reads its preferences, apart from the drawer background style that comes from `SettingData`, through a class named `j`: `getString` for "ui_drawer_style", `getInt` for "ui_drawer_sort_mode", `getDarkModeColor(mLauncher, 2)` for the main drawer colour, the drawer grid row and column getters, and `getNotificationDockDefaultPhoneCom` for badge filtering. The three menu cases, 304 for drawer style, the sort mode case and the background colour style case, build a `SummaryListPreference` and call `e`, `d` and `c` on it. The menu container's `RippleView` takes its completion callback through `e(new RippleView.c_2() …)`. Nothing is wrong at runtime. The problem is that none of these names says what it does, so every edit here means looking up what `j`, `e`, `d`, `c` and `c_2` mean.

The fix is a rename, with each call mapped one-to-one. Preference access moves to `PrefUtil`, which already holds `prefs(context)` and the float setter. I'm adding `getInt` there, resolving the default from an integer resource, plus `getDarkModeColor` (key "ui_dark_mode_color_" plus the part, -1 when unset), `getDrawerGridRow`, `getDrawerGridColumn` and `getNotificationDockDefaultPhoneCom` (empty string when unset). `getString` with a string-resource default is also needed. I still need to confirm that `PrefUtil` has it with the same signature, otherwise I add it. On `SummaryListPreference`, `e` maps to `setValue`, `d` to `setEntryValues` and `c` to `setEntries`. That follows from the arguments passed: the current value string, then the `*_values` array, then the `*_entries` array. The ripple import moves to `com.andexert.library.RippleView`, whose listener is `setOnRippleCompleteListener` with `OnRippleCompleteListener.onComplete(RippleView)`.

I considered keeping `j` and adding readable aliases beside it. That leaves two names for every call and keeps the confusing one alive, so I'm moving callers instead. For the ripple, I could rename inside the sidebar's copy. But the library class already offers the same listener shape, and one shared ripple type is simpler. I need to confirm that the library is a dependency of this module, and that the layout for `R.id.all_apps_menu_container` declares the library's class rather than the sidebar one. Otherwise the cast fails at inflation.

Other places need changes as well. `SummaryListPreference` must expose the three setters under the new names. Every other caller of `j` and of the old `SummaryListPreference` methods has to move too, probably across several files, and I'll search for them. `SettingData` already serves the drawer style, and it gains helpers for the custom and effective background colour. The container's own use of `getDrawerBgColorStyle` stays as is.

I'm not changing behaviour, and some edge cases depend on that. The grid block still assigns the column count to both `mNumAppsPerRow` and `mNumPredictedAppsPerRow`, and reads `drawerGridRow` separately. The new getters fall back to `R.integer.default_drawer_grid_row` and `default_drawer_grid_column`, which must exist. `getDarkModeColor` returning -1 has to be handled the same way the old `j` result was. The two-part split of the dock component in `updateIconBadges` depends on the empty-string default, where `initStringData` gets "" when nothing is chosen.

Tests should fix the observable behaviour. With no stored values, the drawer style, sort mode and grid size come from their resource defaults. Stored values for "ui_drawer_style" and "ui_drawer_sort_mode" are read back under the same keys. Each of the three menu preferences shows the right entries and preselects the stored value. Tapping the menu button still opens the dropdown only after the ripple completes.